The layout code in AiFilterSeekbarParentView sets container sizes with the bare number -1. That is hard to read and easy to get wrong next to real pixel sizes. The other view classes have the same habit. Each sizing call should state its intent clearly, and every branch must keep the runtime layout behaviour exactly as it is today.

The sizing logic in AiFilterSeekbarParentView assigns -1 to layoutParams.width or height in several branches. These are: when seekbarContainer is visible (width for the fold fullscreen split, height otherwise), in the hidden fold-split case (both), and in the final fallback (height). The one real pixel value comes from R.dimen.seekbar_container_content_height, used in landscape outside multi-window. A reader has to remember that -1 means MATCH_PARENT to tell the sentinel apart from that dimension. I will write ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so there is no behaviour change, and the existing comment about which dimension keeps its earlier value stays accurate.

I'm not adding a local constant or helper, because the framework constant already says it. The same cleanup applies to the related views (SliderLayout, RoundedSeekbar, TransformView, SpeedDirectionView, AIMainLayout, StickerManagerActivity), where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Any file that lacks the android.view.ViewGroup import needs it added, as RoundedSeekbar does. A test only needs to confirm that the resulting width and height per branch are unchanged.